The service that fetches a page's share image is named TrackingService, with callbacks like onEventNamed and onEventStarted and a method startTracking. None of these describe what the code does, so readers are misled. The names should say that it requests and saves page share images.

Today the class asks the backend for a version's page image, stores it in temporary files, and reports either the saved path or an AuthException. Its names point elsewhere. The class is called TrackingService and its callback interface TrackingCallback. Success arrives through onEventNamed, failure through onEventStarted, and the request is made through startTracking. Even the App field comment says "pageshare", so the names are simply wrong. I am renaming the class to PageShareService, the interface to Listener, the callbacks to onImageSaved and onImageFailed, and the request method to requestPageImage. Behaviour does not change.

In App I only swap the import, the field type, the accessor's return type and the constructor call. I am keeping the trackingService field and the getTrackingService accessor as they are for now, so callers like PageShareViewModel need nothing beyond the type and method renames. Renaming the accessor as well would be tidier, but every caller still needs a look first. A test should check that a requested page still produces exactly one saved or failed callback for the matching version and page.